On Android 13 and newer, registering the in-app listener for the "photo_taken" broadcast in PhotoTakenReceiver does not state whether other apps may send to it. Newer Android versions require that declaration for runtime receivers. The listener should stay private to the app on those versions and keep working as before on older ones.

Right now PhotoTakenReceiver builds an IntentFilter for the action from AppPackageNames.withPrefix("photo_taken") and calls appContext.registerReceiver(receiver, filter) with no export flag. Starting with Tiramisu the platform expects every context-registered receiver to say whether it is exported. For apps targeting newer SDKs, leaving that out can throw, so the receiver has to declare it. This broadcast is probably sent only from inside the app, so I mark it RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu on. I gate it behind a Build.VERSION.SDK_INT check and keep the old call for earlier versions. ContextCompat.registerReceiver could also do this, but I'd rather not depend on a particular androidx version just for this. I still need to confirm that every sender of "photo_taken" is inside the app. If any sender lives in another app, not-exported would silently drop its broadcasts. A test on API 33 or later should check that registration succeeds and that an in-app broadcast still reaches the receiver.